Dumping a message context with Utils.toString and a null length limit, which is meant to mean "don't cut", fails in the request-header part instead of printing the headers uncut. Headers should be printed the same way as before, with line breaks and the default package prefix, but honour a null limit. The image-to-JPG conversion path also leaves the data handler's input stream open; it should be closed.

In the MessageContext branch, the request headers go through the public-style Utils.toString overload with maxLengthForFieldAsText.intValue(). When the caller passes a null limit, that unboxing throws a NullPointerException, so a null limit cannot disable the cut here the way it does elsewhere. I could guard with a null check and pick a large number, but that invents a limit. Instead I call the full internal overload directly, passing the Integer limit through unchanged, DEFAULT_PACKAGE, an empty prefix, and the flags that the public path uses for line breaks. That keeps the output format independent of this call's own flags. It also shares setTraversedObjectsWithCurrentPackagePrefix, depth + 1 and maxDepth, so cycle detection and depth limits still work across the nested dump.

A test should build a SOAP context with a request header, dump it with a null limit, and check that the header line appears uncut. Separately, the attachment path gets an InputStream from dataHandler.getInputStream() and never closes it after convertImageFileToJpg. I wrap the conversion in try/finally so the stream closes even when the conversion throws. The later handling of the resulting ByteArrayOutputStream stays as it is.